View holder constructors across the app and UI library mark their parameters with assorted non-standard nullness annotations from unclear packages. They should all use the standard AndroidX nullness annotation, so lint and Kotlin callers understand them and the odd imports stop being a dependency.

Today CloudFileTimeHolder annotates its itemView constructor parameter with @NonNull2 imported from lib.annotation. Sibling classes do the same kind of thing with different imports: some pull NonNull2 from annotation.onFinished, others use an unclear annotation named ILILilI1l1ll. These are probably not recognised by Android lint or by Kotlin's nullness interop, so they document intent without enforcing anything. The fix is to import androidx.annotation.NonNull and apply it in the same place, matching what RecyclerView's own signatures use. I prefer that to standardising on one of the custom annotations, because androidx.recyclerview is already a dependency and AndroidX annotations usually come with it.

This is a pure annotation swap. The constructor still just calls super(itemView), so runtime behaviour is unchanged. The other holders and WelcomeAdapter get the same treatment, including its onCreateViewHolder return annotation. Afterwards I need to search the whole project for leftover usages of the old annotations before deciding whether their definitions can go. The useful check is a clean compile, plus lint passing on these overrides.